The registration screen no longer builds against the current shared modules. The presenters it uses, their view callbacks, the server URL and agreement path constants, and the themed button layout's background setter have all moved or been renamed, and the login and other account screens are being moved onto the same APIs. Registration needs to compile and work as before: phone check then SMS, code verification, third-party sign-in, the dimmed or enabled SMS button tint, and the privacy link. The privacy link should open the same agreement page the face-collection guide opens.

Right now this activity imports RegisterPresenter and LoginPresenter from packages under app.module.core, and keeps a registerPresenter field of type RegisterPresenter. It overrides onPhoneChecked, onAuthCode and onCode as view callbacks. It builds the privacy URL from ServerEnvironment.BASE_URL plus ApiEndpoints.AGREEMENT_PATH, and tints the SMS button layout through a method called u, which is an unclear name. None of these match what the rest of the app is moving to, so the screen falls out of step with LoginActivity and the other account screens.

The login screen shows the target shape. Its presenter is LoginPresenter2 from app.user.presenter, the phone presenter comes from app.home.LoginPresenter, and the themed layouts are tinted with setLayoutBackground. I'll do the same here. The import lines change, the field becomes LoginPresenter2, and all three places that create the presenter lazily (the confirm path, the code callback, and loginWithThirdParty) construct LoginPresenter2. Each keeps its null check and addPresenter call, so the presenter is still created once and registered once.

The callbacks have to follow the contract LoginPresenter2 calls back into. Otherwise the @Override annotations stop compiling, and worse, the presenter's results would never reach this screen. onPhoneChecked becomes onLoginFail and keeps its body, which calls requestSms(phone). onAuthCode becomes onCodeSent, and the presenter call inside it becomes sendCode(authCode, loadingDialog) in place of loginWithCode. onCode becomes onVerifyResult and stays empty as it is today. Third-party sign-in still calls register with the same arguments, so I'm relying on LoginPresenter2 offering that method with the same signature. That needs a check before I rely on it. I could keep a thin RegisterPresenter wrapper around the new presenter, but that would leave a second class to maintain while LoginActivity already uses LoginPresenter2 directly, so I'd rather have one presenter type.

For the privacy span, I'll use ServerEnvironment.apiBaseUrl plus ApiEndpoints.agreementPathV4, the same pair FaceCollectGuideActivity now uses. This is more than a rename. The old code used BASE_URL and the non-V4 path, while the face guide used the API base and the V4 path. So the link probably ends up on a different host path than today. That is intended, because both agreement links should agree, but it is worth opening once to confirm the page loads.

The tint calls keep their exact values. When the text watcher sees s.length() >= 11, the SMS button gets the full primary colour and is enabled. Below that it gets the primary with alpha "66" and is disabled. applyThemeColors sets the same dimmed tint at startup, because the phone field starts empty. Only the setter name changes, to setLayoutBackground, matching every other screen using this layout. The comments about the dimmed state matching stay true.

For testing, the main bar is that the screen compiles against the new presenter and contract. Beyond that, a test should cover a few things. Entering ten digits leaves the SMS button disabled and dimmed, and the eleventh enables it at full colour. A phone check result routed through onLoginFail triggers the SMS request. onCodeSent creates the presenter only once across repeated calls. Tapping the privacy text opens apiBaseUrl plus agreementPathV4. Third-party login should still reach register with the token, openid, channel, avatar and nickname in the same order.